MyComment and many other classes print caught exceptions through ThrowableExtension.printStackTrace. That helper comes from an unusual package, is probably not something the project declares as a dependency, and makes these sources hard to build and read. I want every such call to use the standard way a Throwable prints its own stack trace, with no import of that package left anywhere. Parsing should behave exactly as it does now: bad input still returns null or an empty list.

In MyComment, the static parsing helpers wrap Gson's fromJson calls in try/catch, for both the outer class and the nested ListEntity. Some take a raw string and catch Exception. Others read a key from a JSONObject and catch JSONException. Each catch passes the exception to ThrowableExtension.printStackTrace and then returns null or a new ArrayList. The only job of that call is logging, yet it ties the file to an odd external class. The same pattern appears in CountryCodeMobel, ValidateCodeResponse, NewsDetailResponse, NewsSimpleDetail, LivingResponse, SplashActivity and ShareAndBusnessUtils. I'll change them all together so the import can go everywhere, and then search the whole project for any remaining reference.

I could send these through the project's Loger or android.util.Log instead. That would change where the output lands and widen the change, so I'll use e.printStackTrace(), which keeps the output on stderr as it is now. One small difference is that older runtimes might not print suppressed exceptions. These blocks don't use try-with-resources, so that probably doesn't matter here. The return values and the NewsDetailResponse fallback to fastjson stay as they are. A test should feed malformed JSON and a missing key to MyComment and ListEntity and check that they return null or an empty list without throwing. It should also confirm the build compiles with no reference to the old helper.